The news list fragment test repeats plumbing that other tests also carry: logging in through the view model and then idling, clicking a view and then idling, and scanning the stub server's users for a name. The star check is also fragile. It taps a star on one row but asserts on the first row of the Matches list, and it assumes that match is in the cache, which a finished match is not. I want the test to read as plain steps, to star the row it checks, and to fail clearly when the expected user is missing.

Right now the test does most things by hand. `predictionsByTypeAndDay` and the guest/non-VIP test log in with `new LoginViewModel().loginByPhone(...)` followed by `Host.idle()`. The `day` helper and the tab switches call `performClick()` and then idle. `collects` walks `server.state()`'s users looking for "alice" and returns an empty string if it does not find her. The same patterns appear in other tests, and the shared host class is the obvious place for them: a login that idles, a tap on a view or on a named view in an activity, and a lookup of a user record that throws an `AssertionError` when the name is missing. An empty string was a poor failure signal, because `contains` on it just reads as false.

The star section has a real defect, not only noise. It taps `iv_collect` on `row`, which is a row of the predictions page, but then checks item 0 of the Matches list (`list`) and the `MatchCache` entry for that item. Nothing guarantees that the tapped row and item 0 are the same match. The cache lookup can also come back null: the cache holds what the Live list holds, and a finished match is not in it, so `cached.getIsCollectStatus()` would throw whenever today's first match is already over. There is a timing issue too. The two tab clicks run back to back, and only the first is followed by an idle.

So I pick the index, not the row. I walk the adapter from 0 until `MatchCache.getInstance().findById` returns something for that item's race id, and treat that as the match under test. Then I `scrollToPosition(at)` and idle so that a view holder exists, and tap the `iv_collect` inside `list.findViewHolderForAdapterPosition(at).itemView`. The assertions then use `getItem(at)`, the cached item and the server's collect list, so all three refer to the same race. The other option was to keep tapping `row` and work out which list item it maps to. That couples the check to two adapters for no gain. If no item is cached, the loop runs past the end and the adapter throws. That is an acceptable failure for a fixture where today ought to have a live match.

Tab switches, the day strip, the goals tab and the star all go through `Host.tap`. Its note says the app ignores taps within 500 ms, so the helper probably takes care of that guard and the idling. That covers the back-to-back tab taps that used to skip the idle after the second. The `register_text` click after bobby logs in stays as a plain `performClick`, and whatever the test already does after it is left alone. I should check that this does not depend on the tap guard now that the earlier taps may have moved the clock.

Once this is done, the `JsonElement` and `LoginViewModel` imports are no longer used in this file and can go. `collects` becomes one line over `Host.user(server, "alice")`. The other tests that scan users or log in by hand, such as the team activity and programme detail tests, move to the same helpers. Programme detail also swaps its index-based `user(0)` for a lookup by name and opens its activity through the shared intent-based open.

What the test should pin down: starring a match flips `getIsCollect` on that same adapter item, updates the cached live item to `1 - before`, and adds or removes exactly that race id on alice's server record. It should also keep confirming that the goals tab hides `bt_handicap_draw`, and that logging in as bobby reloads the day to one VIP row.